After the shock image viewer closes, it keeps following the orientation sensor. Turning the phone later still drives the closed screen's requested orientation and keeps that activity from being released. Once the viewer is destroyed, sensor changes should no longer affect it.

Right now ShockImageActivity passes itself to OrientationManager.getInstance, registers itself with setOrientationChangedListener, and calls enable(). onDestroy only unregisters logoutReceiver. The manager is a singleton, so it keeps holding the destroyed activity as its listener and probably as its context too. Later sensor callbacks then reach the dead screen and can change its requestedOrientation. The singleton also keeps whatever context it is first given. So I fetch it with applicationContext, which lives as long as the manager does and cannot pin an activity.

In onDestroy I look up the same instance with applicationContext, clear the listener with null, and call disable(). Whether setOrientationChangedListener accepts null still needs a look. Another screen may also be sharing the manager, and disabling it could affect that screen; that is worth checking. A test should open the viewer, record requestedOrientation, destroy it, feed the singleton several sensor angles through onOrientationChanged, and check that the orientation is unchanged.